The test code keeps repeating `d.getWindow().getDecorView()` every time it searches a dialog for a piece of text. That makes assertions noisy and easy to get subtly wrong. I'd like dialog text lookups in the offline tests and the other suites to read as simply "find this text in this dialog," so tests stay short and consistent.

Right now `findText` in the test base takes a View. Every caller that works with a dialog has to dig out the decor view itself. That includes the offline tests checking the registration prompt, the password-rule preview, and the "离线收银需要密码" checkbox. The same chain shows up in `click` inside the base class, in the shell tests, and in the start test. It is pure boilerplate. I want an overload of `findText` that takes a `Dialog` and delegates to the View version, so existing View-based calls keep working unchanged.

An overload is better than changing the signature, because some callers may pass plain views. In this file I only switch the three call sites to pass the dialog directly. Behaviour should be identical, since the overload does exactly what the callers did inline. No new assertions are needed. The existing tests passing unchanged pins that the lookup still finds the same views.